In GenderMortalityRateALMBean, the loops that fill mortalityRateList after fetching entities assign each cast entity to a throwaway local variable before adding it. Tidy both loops so each entity is cast and added directly, with identical behaviour, making the code shorter and easier to read.

Two loops in the bean iterate over the List of AbstractEntity returned by the data server. One comes from dataServer.findData(criteria). The other comes from dataServer.findMasterData(criteria, businessActionTrail.getEntityMasterID()). Each loop casts every entity to GenderMortalityRateALMEntity, stores it in a local gmrEntity, and then adds that to mortalityRateList. The local is used only once, so it adds nothing. I am folding the cast into the add call. Changing the list type or streaming the results would widen the change beyond a cleanup.

Behaviour stays the same. A wrong type still throws ClassCastException inside the existing try, and an empty result still leaves the list untouched. The success message after the first loop is unchanged. No other code depends on the local. Any existing test that reloads the rates, or loads master data, should still produce the same list contents in the same order.